The helper that brings the top activity back to the foreground also settles pending work, so the method near the end of Start that reports whether anything changed settles as a side effect. That method should only resume the top activity. Install and uninstall should behave as before.

Right now `back()` restarts and resumes the top entry of `stack` if it is marked in `stopped`, then always calls `settle()`. Three callers use it: the install path after broadcasting ACTION_PACKAGE_ADDED (or the other branch), the uninstall path after ACTION_PACKAGE_REMOVED, and a method that loops over some state, sets `changed`, and returns it. For that last one the settle is probably unwanted. It likely runs as part of a larger step whose caller decides when to settle, and settling inside it can run pending work out of order or re-enter it. I still need to check how that method is called.

I'll split the helper. `resumeTop()` does only the restart-and-resume. Install and uninstall call `resumeTop()` then `settle()` explicitly, so they behave exactly as before. The `changed` branch calls only `resumeTop()`. I'd rather do this than add a boolean flag to `back()`, because two plain calls read more clearly. If the stack is empty or the top isn't stopped, `resumeTop()` does nothing, and install and uninstall still settle. A test should check that install and uninstall still leave the app settled and resumed. It should also check that the `changed` path resumes a stopped top activity without draining pending work.